The tree-table XML error key "error.view.treetable.xml.parser" is typed as a raw literal in several places in the view layer, alongside other literal message keys and outcomes. A typo in any copy would fail silently. These keys and outcomes should each be defined in one shared place and referenced from there.

Right now TreeXmlBuilder wraps both SAXException and IOException in a RaFault built from the literal "error.view.treetable.xml.parser". TreeXmlErrorHandler logs that same literal in warning, error and fatalError. WebErrorTranslator has its own literals too: "error.view.uncontrolled.exception" and the fallback outcome "criticalError". Nothing ties these copies together, so renaming a key or mistyping one copy would not be caught at compile time.

I'll move the keys into ViewConstants, which lives in the view package that all three classes can reach, and have every usage reference the constant. I'm choosing that over a private constant inside each class because the parser key is shared between the builder and the error handler. Behaviour should not change. Both catch blocks still throw RaFault with the same key and cause, and warnings are still rethrown. A test should check that a malformed document still produces a RaFault carrying the exact original key string. It should also check that the translator still falls back to "criticalError", so that any drift in the constant values gets caught.